The extracurricular reading test (J19) only covers student01 opening 课外阅读 from the expansion tab and reading an article. Nothing checks the case where a class teacher has banned the reading module. Student04's class, 2003, has module 9 on its ban list. For that student, tapping 课外阅读 should show the toast "该功能已被老师管控" and open no screen. We want a test that pins this down, so that a regression in how teacher bans are enforced on the expansion tab gets caught.

At present the helper `openReading()` does all of its setup in one go. It builds and starts a MainActivity, waits for the splash page (`rlLunchPage`) to be gone, finds the MainVideoFragment among the fragments, and clears any pending started activities. It then taps `read_tab` and expects a SentenceSpeakActivity with mode 4. That works for the happy path. A ban test needs the tab without the tap, though, because the ban list has to load before the tap happens.

So I'm splitting the helper. A new `expansionTab()` keeps the MainActivity setup, the splash wait, the fragment lookup and the clearing of next started activities, then returns the fragment. `openReading()` becomes a thin wrapper that taps `read_tab` on that fragment and still asserts mode 4. The existing tests call `openReading()`, so their behaviour stays the same.

I thought about pulling the ban-check logic out and testing it directly. Exercising the real tap through the real fragment is better, because that path is what a teacher's ban must block. The sibling RecitationTest takes the same approach for modules 34 and 12. Keeping the pattern consistent across these job tests makes them easier to read together.

The new test logs in as student04 with `ClassAccountLogin.logIn`. The ban list of class 2003 holds module 9, and I'll note that in a comment. Ordering is the delicate part. I get the tab first, then call `ModuleStatusHelper.getInstance().updateBlackList(true)`, then `waitFor` until `isBan(9, false)` reports true. Only after that do I tap `read_tab`. If I tapped before the list arrived, the test would race the network stub and could open the reading screen, which would be a false failure. MainActivity's startup might itself trigger a black-list refresh. Forcing the update and waiting on the condition makes the test independent of that timing.

`expansionTab()` clears the pending activities before it returns. That means a later `getNextStartedActivity()` returning null reflects only what the tap caused. The test needs `ShadowToast` for the latest toast text and `assertNull` for the started activity. It also needs the `ModuleStatusHelper` import. The class doc comment should mention that ban 9 (student04's class) keeps the tile shut.

The test should pin two things. The latest toast reads exactly "该功能已被老师管控". No activity was started, so SentenceSpeakActivity does not open. I'm deliberately not asserting on a VIP dialog here. The ban is a teacher control, separate from the free-policy VIP gate, and mixing the two would blur what the test guards. I also leave the existing reading, scoring and record tests untouched apart from the helper split.